In the resources tests, two update scenarios each contain the same four-step sequence. One is taking a newer King James edition. The other is a newer edition whose download arrives cut short. Each leaves the resource manager, reopens it from the Me tab, and waits until the newer-version notice appears on the KJV row. The duplication makes the tests harder to read and easy to let drift apart. I want that shared step written once and named for what it does, with both tests behaving exactly as before.

Today both tests call offerNewerEdition for KJV. The cut-short test also calls cutShortArchive. Then each test taps activity_back on the current ResourceManageActivity and taps resource_manager on the MainActivity. It follows to a fresh ResourceManageActivity and waits until the tv_new_version_notice inside the KJV row of recycle_download is visible. The two copies are word-for-word the same. The only thing that differs between the tests is what happens before the reopen, and that is what a reader should notice.

I'll pull the sequence into a private helper that takes the main and current resources activities and returns the reopened one. The name should say that the KJV notice must show up before it returns. The helper goes next to the other private helpers at the bottom of the class, like the one that ends by returning resources after waiting on the language row. Putting the offer step inside the helper as well would not work. In the cut-short test, cutShortArchive has to run after offerNewerEdition and before the reopen, so the helper starts at the reopen. The helper declares throws Exception, since the tap, followTo and waitUntil calls it wraps probably throw checked exceptions. I still need to check that both calling tests already declare it. The lambda passed to waitUntil captures the local `again`. That variable is still assigned once inside the helper, so it stays effectively final.

This is a pure refactor, so nothing new needs testing. What matters is that both tests keep their order of steps and still wait for the notice before tapping down_container, because that wait is what guards against tapping a stale row. Running the two scenarios should show the same passes as before.